The segmented toggle row builds each segment's shapes from its own private set of shape types: its own corner classes, its own rounded-shape class, its own rectangle constant and its own three-shape holder. These types are separate from the corner and shape types the rest of the button code uses. So the row's shapes cannot be passed to, or compared with, the shapes used elsewhere.

The segments should be built from the same corner-size and shape types as everything else. The first, middle and last segments must keep exactly the outlines they have today, and composition grouping must not change.

Inside the row's content lambda, each option gets a click action, a weight of 1.0, and a set of three shapes chosen by its position. Index 0 takes the first-segment branch. It uses zero for the first and fourth corners, small for the other two on the outer shape, and large for those two on the inner shape. An index equal to `ComposeHelpers.lastIndex(options)` takes the mirrored branch, with zero for the second and third corners. Every other index gets a plain rectangle outside and four large corners inside. All three branches finish with `SegmentedDefaults.BASE_SHAPE` and bundle the shapes into a `ShapeSet`. The corners come from `Shapes.ZERO_CORNER` and `CornerSizes.SMALL`/`LARGE`, and the shapes are `RoundedShape` instances.

The problem is that these are a private, parallel vocabulary. The zero corner is typed `Corner` while the small and large ones are `ScaledCorner`. The holder is a row-specific `ShapeSet` rather than the shapes type that toggle buttons consume. I want one corner-size type (`CornerSize`, with ZERO, SMALL and LARGE), one corner-based shape (`CornerShape`) built from four of those, and the shared `ToggleButtonShapes` holder. That makes the values this lambda produces the same kind the toggle button itself expects.

I could keep the local types and convert them at the call site, but that keeps two models alive and adds a translation step that can drift. Swapping types one-for-one is simpler and keeps every corner argument in its current position. The middle branch needs care. A rectangle is not a `CornerShape`, so I declare it as the general `Shape` and use `RectangleShape.INSTANCE`. That means the outer slot of `ToggleButtonShapes` must accept any `Shape`, which I still need to confirm. I also have to check that `SegmentedDefaults.BASE_SHAPE` is now typed as a `CornerShape`. The old types are probably referenced in other places too, and those need the same migration.

The branch structure and group keys stay exactly as they are: -1590512867, -1590507458 and -1590504484, each with its own `startReplaceGroup`/`endGroup(false)`. Because of that, slot reuse does not change. The single-option case still goes through the first branch, because index 0 is tested before the last-index check. A lone segment therefore keeps zero first and fourth corners rather than getting a fully rounded outline. I am not changing that here. The unused `segmentSpacing` reads also stay as they are.

A test should build rows with one, two and several options and check each segment's shapes. Index 0 should have zero, small, small, zero outside and zero, large, large, zero inside. The last index should have small, zero, zero, small and large, zero, zero, large. Middle indices should get the rectangle and four large corners. Every segment should carry the base shape. A screenshot or semantics comparison against the current rendering would also confirm the outlines look the same.